Resolver tests and the internal cloud tests share one stub server per JVM. Only the internal cloud test clears the cached InternalEstimoteCloud singleton, though, and nothing clears ProximityBeaconCloud. A test that runs after another can therefore reach a client that holds an earlier test's Application or stale endpoint settings, so results depend on test order. Every test that uses the shared stub should start from fresh cloud clients, as a new process would.

Right now the static stub() in InternalEstimoteCloudTest starts the CloudStub once and points coresdk.cloud.url and coresdk.proximitybeacon.url at it. Clearing the INSTANCE field by reflection happens separately, only in this class's setUp, and only for InternalEstimoteCloud. ProximityBeaconCloud keeps its singleton for the whole JVM. ResolversTest now gets its stub from InternalEstimoteCloudTest.stub() and no longer starts its own. Its setUp calls stub() and then EstimoteSDK.initialize, so the reset has to happen inside stub() for it to reach that class too. Both clients read the endpoint properties once and keep whichever Application they were built with, so under Robolectric, where each test gets a new Application, a cached client points at the wrong context.

I'll move the reset into stub() and loop over both InternalEstimoteCloud and ProximityBeaconCloud, clearing each one's INSTANCE field. The comment on stub() will say why. The reset has to run on every call, not only inside the first-start branch. Each setUp calls stub() before EstimoteSDK.initialize, so the next getInstance builds a client against the current Application. This probably assumes ProximityBeaconCloud has a static INSTANCE field; I still need to check that, or getDeclaredField will throw. A useful test runs a resolver test after an internal cloud test and the other way round, and expects the same requests and callbacks in both orders.